Several methods in the paint activity base class have parameters with meaningless names, such as i, j, s, s1, s2, flag, d1 and mod2. Because of this, the signatures do not say what callers pass or what subclasses receive. Examples include the brush colour setter, the painting size, the menu id, the preview toggle, the progress value and the key code. The class is subclassed and read often, so these names slow down every review. The parameters should get descriptive names, and behaviour, signatures and types must stay exactly as they are.

The class is an abstract Activity base that also acts as an adapter helper through getView. It has a set of abstract hooks (onColorPicked, showCanvas) and some overridable no-op hooks (logDebug, onModeChanged). Many of its parameters are placeholders like i, j, s, s1, s2, flag, d1 and mod2. The bodies show what each one really is. setBrushColor stores its argument in brushColor and passes it to paintEngine.setBrushColor, so it is a colour. onMenuClick compares its argument with the MenuIds constants, so it is a menu id. resizePainting logs "painting size" and calls paintEngine.resize, so its two ints are width and height. setPreviewMode branches on its boolean and sets mode to 6 when it is true, so the boolean turns preview on or off. setProgressValue passes its value to ProgressBar.setProgress.

I plan to rename only. No logic, no types and no parameter order change, so each method keeps its signature exactly. Overriding subclasses and callers still compile, because Java does not bind to parameter names. For onKey I use the platform's own names, keyCode and event, which match View.OnKeyListener. For getView I use position and parent, the usual adapter names, and I keep view as it is because the body reassigns it and it already reads fine.

Some names have to be inferred rather than read off the body. logDebug is empty, but its call sites pass logTag and then a message, so tag and message fit. onModeChanged is also empty. It receives a mode value, and newMode is my best reading; I should check the callers to confirm. The abstract onColorPicked(int, boolean) sits next to the one-argument eye-dropper overload, which makes the int a colour. The boolean's meaning has to come from the subclass implementations. I am naming it mixMode, and I need to confirm that against how subclasses use the flag before I settle on it. The same applies to showCanvas's boolean, which I am calling isPickColor. If a subclass implementation shows a different meaning, the name should follow the implementation rather than my guess.

The edge cases are all scoping. Inside each renamed method, the new name must not shadow a field that the body uses. setBrushColor assigns the field brushColor, and I name the parameter color, so the two cannot be confused. In loadPainting the parameter becomes name. It flows into the log line and into storage.loadPainting, and I need to check that no field named name is read in that body. In setPreviewMode, preview has to stay distinct from the mode field. The log strings stay as they are, including the misspelled "Clikc menu". Fixing that is not part of a rename, and someone could be grepping logs for it.

Nothing else in the project has to change. Subclasses that override these methods keep their own parameter names, and I may want to align them later for consistency. Javadoc or comments that mention the old names would need updating, but the comments around these methods describe behaviour, not parameter names.

A test cannot observe a rename. What matters is that the project compiles, subclasses included, and that existing behaviour checks still pass. If any tests exist for setBrushColor (colour stored and spacing reset to 1) or for onMenuClick dispatch, running them confirms that nothing in those bodies was mistyped during the rename.